In FlowMerger's invokeSuspend, the local holding COROUTINE_SUSPENDED is called `lock`. That suggests a mutex and misleads anyone reading the suspension checks. The name should say what the value is: the sentinel meaning the call suspended. Behaviour must not change.

In invokeSuspend, FlowMerger copies COROUTINE_SUSPENDED into a local named `lock`. It then compares against it twice. The first is after starting receiveCatching on the channel at label 1. The second is after calling transform at label 2. In both places a match means the state machine returns that value to its caller. Nothing here takes a lock, so the name makes a reader look for synchronisation that isn't there. I'll rename it to `suspended` and update both comparisons and returns to match. A direct reference to COROUTINE_SUSPENDED at each use would also work, but the local sits next to `sentinel`, which is already a named local for FlowSymbols.UNSET, so keeping that style fits better.

Only the name changes. The identity checks, the label numbers and the return values stay the same, so no new test is needed. The existing merge tests still need to pass, especially the ones covering the suspend-and-resume paths through receive and transform. The SafeContinuation and FlowEmitter renames nearby are the same kind of naming cleanup.